Several Dagger factories and injectors type their dependencies against an unclear `f.a.a` (or `f.a.Provider` / `zb.Provider`) instead of the standard provider interface. They should use `javax.inject.Provider` consistently. That makes the generated classes readable and interoperable with the rest of the injection graph.

Right now ManagerModule_ProvideCountryManagerFactory imports `f.a.a` and types its `countryDaoProvider` field, its constructor parameter and the static `create` parameter as `a<CountryDao>`. The meaning of that type is unclear from the name. The sibling factories (CountryManager_Factory, DaoModule_ProvideCountryDaoFactory, OrmLiteModule_ProvideDatabaseHelperFactory, ApplicationModule_ProvideUseLegacyApiFactory, UrlParser_MembersInjector) use the same `a<...>` form. Others import `f.a.Provider` or `zb.Provider`. Component code that wires these together expects one provider type, so the mix is a liability. Switching the import to `javax.inject.Provider` and renaming the type in the field and both signatures keeps behaviour identical, because the factory still calls `get()` on the provider each time.

I'm not introducing an adapter or a local alias. `javax.inject.Provider` is what Dagger's `Factory` builds on, so call sites passing factories keep compiling. I still need to check the callers of `create` and the component implementation, and probably the remaining generated files, for any leftover `f.a` imports. A compile of the component plus a quick test that `get()` yields a CountryManager from the supplied DAO should pin this down.